The item pricing screen and its quantity pickers ask WorkflowManager for the order-edit workflow under other names: startUpdateWorkflow, prepareWorkflow, startWorkflow and create. WorkflowManager has none of these today. Those callers need them, returning the same checks orderEdit gives, so a changed item quantity is validated.

WorkflowManager already exposes orderEdit, which builds the workflow of checks a changed item quantity on an order goes through. The class already keeps aliases for other screens, such as createForView forwarding to viewOrder for the price book item screen. The pricing screen and its quantity pickers call startUpdateWorkflow, prepareWorkflow, startWorkflow and create with a FragmentActivity and an OrderEntity. Nothing answers to those names yet, so they probably do not resolve.

I'll add four static methods with that signature that simply return orderEdit(activity, order). This follows the createForView pattern and keeps a single implementation. I won't rename orderEdit, since other callers probably depend on it. The aliases add no logic, so a null order is handled however orderEdit handles it. A test should check that each alias gives the same behavior as orderEdit for the same activity and order.